Command handlers and converters across the codebase read proto extensions by reaching straight into message internals. They call `verifyExtension` on the message, query its `extensions` field store with the descriptor's `descriptor`, and read the public `defaultValue` field. That ties every caller to the internal layout of the lite message. Extension checks and reads should go through one shared access point so that this internal layout can change without touching each handler. Behavior must not change: a missing extension is still rejected, and a stored null still falls back to the default.

In `BackgroundFetchBrowseCommandHandler.prepare`, I see the same pattern that repeats in other handlers. It gets a descriptor from `ProtoLite.checkIsLite(CommandWrapper.extension)` and calls `command.verifyExtension`. It then checks `command.extensions.hasField(checkIsLite.descriptor)` and throws `IllegalArgumentException` if the field is absent. After that it does the lookup a second time, reads `command.extensions.getField`, and falls back to `checkIsLite2.defaultValue` when the result is null. So every caller knows about the message's `extensions` store, the descriptor's inner `descriptor`, and the public default field.

I'll route all of this through a helper class in `com.google.protobuf`. It will have static `checkIsLite`, `verifyExtensionContainingType`, `hasField` and `getField` methods that take the message and the extension descriptor. The default will come from a `getDefaultValue()` accessor. Putting the helper in the protobuf package probably lets it reach package-private internals, so those internals no longer need to be exposed to callers.

I'm keeping the doubled lookup and the `convertValue` path as they are, so the change stays mechanical and the behavior doesn't shift. The same rewrite has to go into `ActionAbandonedCommandHandler` and the library and podcast reload resolvers. It also goes into `BaseLibraryController.hasLibraryFlag`, which currently uses `contains`/`lookup` on a `ProtoLiteHelper` variant, and into `ExtensionDetailConverter`. Tests should check three things. A command without the extension still throws the same message. A present extension with no stored value yields the descriptor default. A stored value is converted exactly as before.